The merchandise management screen has two problems. If the search popup is closed before its keyboard timer fires, the app can crash because the input method manager is not yet available. After a search, or after returning from an edit that updated goods, the list keeps whatever refresh/load mode it had before, so pulling and paging behave incorrectly. Closing search should never crash, and both flows should start with the list fully refreshable again.

When the search area opens, the code creates a Timer whose task looks up the InputMethodManager, stores it in inputManager, and shows the soft keyboard about 100 ms later. The closing branch calls inputManager.hideSoftInputFromWindow directly. Its own comment says inputManager is only assigned by that timer task. So if the user closes search within that window on the first open, inputManager is still null and the call throws. I'll fetch the manager with getSystemService in the closing branch when it is null, rather than reorder the open path, so the delayed show still works. The timer is also never cancelled. I'll capture it in a final local and cancel it once the task has run, so each open doesn't leave a thread behind. A final local is safer than the timer field, which a later open probably replaces.

The other issue concerns CurrentMode. Both the tv_search click and the onActivityResult path for Will_HAS_UPDATE reset showMode, isLast and offset to start over, but they leave CurrentMode unchanged. If earlier paging had narrowed the pull mode, for example after reaching the last page, the fresh list probably can't be pulled in both directions. Setting CurrentMode to Mode.BOTH in both places fixes that. I should check that the place that applies CurrentMode to pullGridView runs after these resets. Tests should cover closing search right after opening it without a crash, and a search or an edit return after reaching the last page, where both pull directions should work again.